In the gallery screen, the ads frame takes up vertical space even when no ad has loaded. That pushes the thumbnail grid down and wastes screen space. The frame should stay at zero height until an ad actually appears, and the thumbnails should still lay out and respond to clicks.

Today the gallery activity places an AdView as the first child of the galleryadsframe FrameLayout. The childimages GridView's adapter reports two items. Nothing confirms that the grid actually lays out its children, or that the ads frame collapses when no ad has been delivered. Under Robolectric no real ad loads, so the frame should have nothing to show. If it still reports a non-zero height, it is probably reserving space through a fixed size or a minimum height somewhere in the layout or the ad setup. That still needs a look in the layout file and the activity code.

I want the frame to size to its content (an empty ad means no height) rather than hiding it outright. A hidden frame would need extra logic to show it again once an ad arrives. In the test, after checking the adapter count, I let the main looper drain with AppHost.waitFor(() -> true) so layout can happen. Then I assert that the grid has two child views and that the ads frame height is zero. The existing item-click and PagerActivity intent checks continue afterward.